The book list controller no longer builds against the current shared code. The subscription item list's nested class that it checks for is now SubsItemAdapter, the cover download base class ContextTask takes a type parameter, and StatusMessage exposes its code and text as fields rather than through getters. The controller should compile again and behave exactly as before. Subscription item lists must still get no header, no press highlight and no click listener, and failed cover downloads must still be logged with their message and URL.

Right now the controller uses `instanceof SubsItemListAct.ItemListController` in three places. One is in `hasHeader()`, so every controller except the subscription list gets a header slot at position 0. The other two are in the bind path, where they skip `BookUtil.setPressHighlight` and the `BookCardClickListener`. That nested type now appears to be `SubsItemAdapter`, so I swap the name in all three checks and leave each condition as it is. If I miss one, the build fails or the subscription list picks up a header or click handling it never had.

`BookCoverDownloadTask` extends a raw `ContextTask` and overrides `onPostExecute(Object)`, then reads `msg.getCode()` and `msg.getMessage()`. I make it extend `ContextTask<Context>`. I change the override to take a `StatusMessage` parameter. Whether that still overrides depends on how the base declares the method, and that still needs a check: `BookShelfHolder`'s task keeps an `Object` parameter and casts. If the base still takes `Object`, the new method would only overload it, and the `@Override` annotation would make the build fail. The cast to `StatusMessage` inside becomes redundant, but it does no harm, so I leave it. The reads become `msg.code` and `msg.message`, matching how `BookShelfHolder` now reads them. The `-1` failure test, the log text and the position and controller null checks stay the same.

No behaviour should change, so a test should pin down three things. `hasHeader()` returns false only for the subscription adapter. Bound subscription items have no click listener. A cover download that comes back with code -1 logs its message and URL and leaves the cover alone. I'd probably also check that the other callers of the renamed adapter and of the old getters elsewhere are updated too.